Switching the box to a live channel from the remote media client doesn't work. The play-live request helper doesn't line up with the project's result type, logging or service API. Channel zapping should work like the volume and deeplink requests do, with failures logged rather than crashing the app.

Right now PlayLiveCoroutine returns early when the client's mainService is null. Otherwise it runs request() on Dispatchers.IO and passes any exception to rs.a_2.a.d, a call whose purpose is unclear. It imports Result from the result package while HttpError comes from app.result2, and it calls playLive on the service. The sibling setVolume and sendDeeplink helpers are moving to app.result2.Result, kotlinx withContext and retrofit2 awaitResponse, and already import Timber. This helper should match them, so I'll import app.result2.Result and log caught exceptions with Timber.d. I'll also point the call at zapChannel, which is probably the endpoint name on the service interface. I still need to confirm it takes the url and index in that order.

The client will probably launch this coroutine from a public method. So the behaviour has to stay the same: no call when mainService is null, and exceptions are swallowed after debug logging, not rethrown. The rest of request() may still build Result.Error values, and those probably need a look to become Result.Failure, as in the siblings. A test should pin down three things: nothing is sent without a service, a thrown call error never reaches the caller, and zapChannel receives the given url and index.